In the yoga day challenge form, changing the state refreshes the district spinner, but if the spinner keeps the same position, the district it now displays is never recorded. The saved district stays the old state's, so submissions can carry a mismatched district. The selected district must match what is shown.

When a state is picked, StateSelectedListener rebuilds the district names from the new state's district list and calls notifyDataSetChanged on districtAdapter. An Android Spinner only fires onItemSelected when its selected position changes. If the district spinner was at some index and that index still exists in the new list, nothing fires. The activity keeps whatever district it last stored, which belongs to the previous state, while the spinner shows a different name.

After the refresh, I plan to look up the district spinner through parent.getRootView() by R.id.spinnerDistrict, read getSelectedItemPosition, and, if it lies within the new list, call the spinner's own listener for that position. That reuses the existing selection path and avoids copying its logic. I guard against a negative position and any position at or past list.size(), and I pass a null view, so that listener must not use its view argument. That needs a look. A test should switch between two states while the district index stays the same and check that the stored district is the new state's entry at that index.